The screen that lists guide entries names its local variables mRecyclerView and mLayoutManager. The "m" prefix marks member fields, but these are locals, so the names mislead. The layout manager is also kept in a variable that is used only once. Rename the locals to match the cleanup being done in the other activities, with no change in behaviour.

In ParallelActivity's setup, the RecyclerView is fetched into a local named mRecyclerView. It is given fixed size and a LinearLayoutManager, and then an ArrayRecycAdapter built from the "guide" extra parsed as a JSONArray. If parsing throws JSONException, the exception is only printed and the list has no adapter. The "m" prefix suggests a field, which confuses anyone reading. The separate mLayoutManager local adds nothing, since it is passed straight into setLayoutManager and never used again. I'll rename the view to recyclerView and pass new LinearLayoutManager(this) inline.

The call order, the setHasFixedSize(true) call, the unused `rating` lookup and the catch block all stay as they are, so there is no behaviour change. The neighbouring activities are getting similar tidying in the same pass: their temp JSONObject becomes a scoped local named entry, and a split catch clause is joined onto one line. No new test is needed. A build and a quick look that the list still fills from a valid "guide" array are enough.